Tapping an info notification card can open a different item than the one it displays. If the card's content is replaced by a later notification, the existing tap handler records and launches whatever item is current at click time. A tap should act on the item the layout was bound with.

Right now the anonymous OnClickListener in InfoCard reads the `info` field when the click happens. It passes that value to getFeedbackKey for the CLICK_NOTIFICATION event and to launchActivity. If the card's `info` is reassigned after the listener is attached, a tap on the already-bound view opens the newer item and logs its key. Only sourceId is copied into a final local today. The fix is to copy `this.info` into a final local, cardInfo, next to sourceId and use it in both calls. That pins the item when the view is bound. I could re-read the field and compare it at click time, but that does not say which item to open. Copying matches how source is already handled.

The same field capture appears in RaceCard (race) and SoccerEventCard (event), so they get the same treatment. The stale comment in SoccerEventCard needs rewording too. A test should bind a card with one item, replace the field with another, click, and assert that the launch and the tracked key both use the first item. It should also check that sourceId and the "35" type string are unchanged.